The comment above the property 20497 block in NetworkActivity is wrong. It says the cached property causes the device name to be set to the local time, but the block actually sets the camera's date and time. That misleads anyone working on the connection flow. The comment should describe what really happens. While in there, the surrounding setup code should read more plainly, with no change in behaviour.

Today, after the camera session initializes, the activity checks whether CameraWrapper has property 20497 cached. If it does, it formats the current local time with "yyyyMMdd HHmmss" and turns the space into "T", which gives a value like "20240105T093000.0". The comment says this sets the device name. The block is timestamping the camera, so the comment should speak of the camera's date and time. The example format in the comment still fits and can stay. The same file has a few awkward spots. An intermediate timestampLong exists only to build the Date. In openCameraActivity the Intent is declared as null up front and assigned later, and WIFI_SERVICE is reached through this.

I'm keeping the fixes purely cosmetic. I'll build the Date straight from System.currentTimeMillis(), declare the Intent where it gets its value, and refer to WIFI_SERVICE directly. None of this changes what gets sent to the camera or the SSID stored in GlobalApp. Comments elsewhere in the project that describe the wrong behaviour probably need the same correction. The download ConfirmClickListener is one, since it says "connection check" where it means the card format thread. Nothing new needs testing. If there is a test, it should confirm that the formatted timestamp keeps its "yyyyMMdd'T'HHmmss" shape with the trailing ".0".